The shared base class for our network wrappers exposes its Retrofit proxy under the name `onKickedCallback`. That name reads like a kick-out listener, not a service proxy, so every wrapper in the app, including LoginApi's login, SMS and bind calls, looks confusing. Rename the property so it says what it is, and keep every call forwarding the same arguments in the same order.

BaseService<S> has a lazily created property, currently called onKickedCallback. It calls RetrofitClient.getInstance().create with the class that TypeHelper.findNeedType resolves from the subclass. LoginApi forwards each of its suspend methods straight through that property: mobileLogin2, loginByAccount2, sendSmsCode2, bindMobile2, autoLogin2 and appLogin. The class doc also mentions onKickedCallback by name. Nothing about the behaviour is wrong. The problem is the name, which suggests a callback for being kicked offline and hides that this is the Retrofit proxy for LoginService. I'll rename it to `service`, which matches what the base class doc describes. I'm not adding a second alias, because keeping both names would leave the misleading one in use.

Because this is a public member of the base class, every subclass has to switch in the same pass, or the build breaks. That covers GiftRecordService, UserInfoService, PaymentService, MiscApi, SystemMessageService, PkService, AdminService, HomeApi and probably others. I still need to search the whole project for any remaining reference to onKickedCallback, including KDoc comments like LoginApi's. Argument order must not change, especially sendSmsCode2, which takes countryCode before mobile. The lazy initialisation and the unchecked cast stay exactly as they are. A compile check catches any missed reference in code, though not in KDoc comments. A test that fakes LoginService and checks that each LoginApi method forwards its arguments in order would pin the behaviour down.